The variety detail screen's song callbacks still take nullable song entities even though a song row can never be missing when a user plays, favourites or queues a song. Other code is being tightened to use exact non-null and read-only types. These overrides need to match the tightened listener signatures so the screen compiles and the types show that a song is always present.

The activity overrides onPlaySong, onCollectSong and onAddSong from VarietyDetailRightView.OnViewDataListener, each taking a SongSmallEntity?. The right view only calls these after checking that its incoming BaseSearchListEntity is a SongSmallEntity, and that smart cast already rules out null. Its own adapter callbacks are becoming non-null too. So the listener interface probably now declares non-null entities, and the activity's overrides have to drop the question mark or they stop matching. I'm changing only the parameter types. The bodies still use entity?.code and entity?.is_favorite. Those safe calls are now redundant and will likely draw compiler warnings, but they don't change behaviour, so I'm not editing the bodies here.

I still need to check that the interface declaration in VarietyDetailRightView changes to match. I also need to check that addAlreadySong accepts a non-null argument. Favouriting still applies only when is_favorite is exactly "1". A test should confirm that play, collect and add each forward the same entity the adapter row supplied.